Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or ViewPager. The IDE flags these casts as redundant, which adds noise and warnings. The lookups should be cleaned up to rely on the compiler's type inference, with no change in runtime behaviour.

In RequirementAdapter's getView, when no recycled view exists, I build a RequirementHolder and fill its six TextView fields (txtTitle, txtSubmittedOn, txtLastDate, txtLastUpdate, txtStatus, txtMentorId), casting each findViewById result to TextView. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target. If so, those casts do nothing and only produce redundant-cast warnings. I drop the casts and keep the assignments exactly as they are. Assigning to the typed holder fields still gives the inference the type it needs.

The same cleanup belongs in IEEEAdapter, which has four TextViews and the btn_download ImageView, and in MainActivity's ViewPager lookup. I keep every view id and field name unchanged. There is no new logic to test. The main risk is a build whose compileSdk is older than the generic signature, so I should check that setting before relying on this. A build, plus a quick look at both lists and the intro pager, should confirm that nothing changed.